Some names in the dialog base class are hard to read. The height setter on the preferred-size holder is called `setHeight2` for no clear reason, and the local holding the button bar widget is called `yy`. Please give them plain, descriptive names so the sizing and button-bar code reads clearly. Behaviour must not change.

When the dialog is shown, the auto-size step writes the caption, button-row and padding allowance back into the preferred size through `setHeight2`, then applies `pref.height` as the pixel height. Nothing explains the "2", and it hides that this is simply the setter paired with `getHeight`. I am renaming it to `setHeight`. Before I do, I need to check that the holder class has no `setHeight(int)` already, which would clash. I also need to find every caller of `setHeight2` in the project and update it. Only the name changes, so the known quirk stays as it is: showing the dialog again with the same preferred size adds the extra height a second time. I am not touching that here.

In the button-bar code, `yy` holds `buttonBar.asWidget()`, and only its element is moved into the table cell after the cell is emptied. The name `buttonBarWidget` says what it is. Existing tests, or a quick manual show of a dialog, should still give the same height and exactly one button bar.